The locating code and its callers disagree on what things are called. The geocoder and position-update paths call one set of names on the locator and on the `PrineLorDataHolder` callback. The weather loader that implements that callback overrides a different set, with different parameter names and a different latitude/longitude order. The pieces therefore do not fit together, and the weather fetch that depends on these callbacks cannot be relied on. One consistent set of callback and lookup names is needed across the locator, its callback interface and every implementer.

Right now `startGeocoder` and `startPositionUpdates` get the service city through `orient.locationForService()`. They report results through `onCitiesLocated`, and when both the geocoded city and admin name are empty they call `onCityUnresolved(errString, lon, lat)`. The weather loader's anonymous `PrineLorDataHolder` overrides `onLocationResolved(geoCoderCityName, latitude, longitude)`, `onError(code, message)` and `onChoose(userChoose, currentWeatherCity)`. None of those match what the callers invoke. I'm settling on one vocabulary for all of them: the lookup becomes `fetchLocationCity`, the geocode callback `onGeocodeResult(geoCoderCityName, lng, lat)`, the city callback `onCityUpdated(city, city2)`, and `onError(code, msg)`.

I'm renaming at every call site and in the implementer rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same event and keep the mismatch alive. Named arguments matter here because the old implementer took latitude before longitude. Passing `lng = location.longitude` and `lat = location.latitude` by name keeps the coordinates from being swapped. The order and pairing logic in `startGeocoder` stays the same: which city goes first, and passing a single city twice. The rule that nothing is called when the city name is set but the admin name is empty also stays.

The interface itself and the locator's lookup method still need renaming, and I need to check any other implementers. The loader passes `delegate =` to `startPositionUpdates`, so that parameter name needs a look too. A test should confirm that longitude arrives as `lng` and latitude as `lat`, and that `onCityUpdated` puts the reverse city first when the saved city's name matches it.